The stock allocation screen (titled "库存分配") for purchase locks no longer matches the layout, view model and base activity it is built on, which have all moved to new names. The screen needs to work against them again. Nothing the user sees should change. The quantity field stays disabled with the hint "请先选择仓库" until a warehouse is picked. Once that warehouse's stock loads, the field becomes editable and shows the available stock in its hint. Tapping a material row still opens its detail, and submit still checks the input before it sends the lock request.

Today the activity sets itself up in `onPrepareExtra`. There it wires `binding.subText` to submit and disables `binding.allocationGroup` with a "please pick a warehouse" hint. It opens the warehouse dialog from `binding.wareGroup`. It watches `extraData` and takes the first row's `maxCount` and `warehouseDeviceNumId`. The list rows bind `detailButton` to the detail click and hide `amountLayout` and `stockLayout`. `onSubmitClick` gates on `validateInput()`. The surrounding code has moved to new names, so these references no longer line up. Related screens are getting the same kind of renaming: `getRootLayout` becomes `getContentRootView`, `getGrayColor()` becomes `refusedColor`, and so on. Probably this screen simply broke in the same sweep.

The fix is to follow the new names, not to add adapters or keep old aliases. The setup moves into `initView()`. The submit view is now `binding.sub` and the warehouse row is `binding.indent`. The allocation field is `binding.inventoryMaterial`. Where `setEnable`/`setDisable` used to take the hint text, it now needs two calls: `settEnable(...)` and then `setEditIHintText(...)`, once for the disabled state and once for the enabled state. The stock result comes from `wareDeviceNumData`. That LiveData probably isn't typed as a list, so I cast it with `as? List<MaterielItemModel>` and suppress the unchecked warning. A value that is not a list then falls back to null, which is handled the same way as empty: the field stays disabled and `availableStock` stays unchanged. The check goes through `checkInput()`, which needs a look to confirm it still rejects an amount above `availableStock`.

For list rows, the detail click moves to `dataBinding.action`. I drop the code that hides the amount and stock rows. That assumes the item layout no longer has those views, or no longer shows them for this list. I should check the layout so the rows don't start showing quantities they used to hide. `settEnable` and `setEditIHintText` look like typos, but they are the current names on the view, so I call them as they are.

A test should check four things. Before any warehouse is chosen, the allocation field is disabled with the hint "请先选择仓库". After `wareDeviceNumData` delivers a non-empty list, the field is enabled with "可用库存:<maxCount>,请分配数量" and `purchaseLock.warehouseDeviceNumId` takes the first row's id. A null or empty result leaves the field disabled. Submitting more than the available stock, for example 6 against 5, shows the toast and sends no request.